The soundboard screen content still calls the old grid-cell, drag-handling and stop-button helpers, and those are being replaced across the project. The board should use the new pieces instead, and keep working as it does now. Each cell should stay keyed by its sound's id, so a cell's state follows its sound when items are reordered or removed. Every sound should still take a single grid column. Dragging in edit mode and the animated stop button should look and behave exactly as before.

Right now `SoundboardScreenContent` attaches a `pointerInput` keyed on `isEditMode.value`. Its handler is a remembered `SoundboardPointerInputHandler`, rebuilt only when `itemBoundsMap`, `scope` or `soundsFile` change. The `LazyVerticalGrid` takes a snapshot of `sounds.value` and calls `items` with a key lambda that returns `sounds[index].id`. Each cell renders `SoundboardGridItem` from the index, the single sound and the shared states. The stop button sits in a block that enters with `scaleIn()` and exits with `scaleOut()`, and calls `StopSoundButton(stopSound)`.

The other helpers are probably being retired, so this file has to switch to their replacements. The drag handler becomes `SoundboardDragHandler`, built from the same arguments. For the grid I pass three things explicitly: a key built from the sound list that still maps each sound to its `id`, a span that always yields `GridItemSpan(1)`, and a content type tied to the list. The cell content becomes a factory over the whole `sounds` list and the shared states, and I invoke it with the item scope and the index. I keep the id key rather than falling back to index keys, because the existing comment depends on cell state following the sound. The fixed span of one keeps the current layout.

The stop button content is built from `stopSound` and invoked with the receiver, `currentComposer` and 0. I do not know why it takes this form, but it needs the `currentComposer` import. The replacement helpers' signatures still need a check against these calls. A test should check that reordering or deleting keeps each cell's state with its sound, that every cell spans one column, that drag still works only in edit mode, and that the stop button still animates in and out.